This class still posts its delayed and cancelled main-thread work through the old global handler helper, GlobalMainHandler.get(). The project is moving to MainHandler.getHandler() as the one main-thread helper, and this class should follow. Delayed progress display, cancellation of a pending progress show, and the delayed keyboard popup must behave exactly as they do now: the same delays, the same cancel-before-hide order.

Three places here touch the main-thread handler. showProgress posts mProgressRunnable with a 300 ms delay. hideProgress removes that runnable and then calls hideProgressInternal. showKeyboard posts a Runnable with a 100 ms delay that fetches the InputMethodManager. All three currently get the handler from GlobalMainHandler.get(). The rest of the code base is moving to MainHandler.getHandler(), so I will switch the import and the three call sites over. The delays, the order of operations and the runnables stay as they are.

One thing matters for correctness. removeCallbacks in hideProgress only cancels a show that was posted on the same Handler instance. So showProgress and hideProgress must both use MainHandler.getHandler(), and that method should return a single shared main-looper handler rather than a new one on each call. I still need to check that. Other files that use GlobalMainHandler are probably being moved over too, and whether the old class can be deleted depends on that. A test should check two things: calling hideProgress within 300 ms of showProgress means the progress view is never shown, and the keyboard request still runs after about 100 ms.